The SDK's tour node type is still called TourNode2, a name that says nothing about what the class is. Anyone reading guide or tour code has to look it up to learn it is a node in the tour graph. Rename it to TourGraphNode everywhere it is used, so signatures read clearly. Proximity, trigger and resume behaviour must stay exactly as it is.

In this producer, buildProximityEvent takes the node from getResumeAltOrRoot on the tour manager. It returns a TourKey for that node when isInProximity holds, and TourKey.NONE otherwise. isInProximity requires three things: a non-null node, a depth above 0, and a distance to the node's location strictly below depth + 40. Depth 0 never counts as near, and depth 10 triggers below 50. Nothing is wrong with that logic. The only problem is the type name TourNode2. It leaks into every signature that handles tour nodes, such as TourIndex getters, findNearest, findNearestTour, getNavigatedTour and setCurrentTour callers, and it tells readers nothing.

Java has no type alias, so the rename must touch every reference. That includes this file's import, the local variable and the parameter. It also includes TourIndex's fields, constructor and accessors, FindNearestTriggerableNodeStrategy, TourTriggerStrategy, TourStateHandler and NavigatingToTourStrategy. The class file itself probably needs renaming too, and any remaining references elsewhere still need a look. I want a pure rename with no logic edits, so that review is trivial.

Tests should pin the proximity rule across the rename. A null node should yield NONE. Depth 0 should yield NONE at any distance. With depth 10, distance 49 should yield the node's key and distance 50 should yield NONE.